The empty-instance classes, such as EmptyServiceOverload, cram getKeyLetters, self and isEmpty onto single lines with inline braces, while the rest of each class uses multi-line bodies. The style should be made consistent across these classes so they read uniformly and reformatting doesn't produce noise.

In EmptyServiceOverload, getKeyLetters returns ServiceOverloadImpl.KEY_LETTERS, self returns this and isEmpty returns true. Each is written on one line with the body in inline braces. Right below, oneWhere uses normal multi-line bracing, so the file mixes two styles. The same pattern appears across the sibling empty classes (EmptyDomain, EmptyService, EmptyTimerType, EmptyStringType and others). The fix is therefore a sweep, not a single file.

I'm only expanding each method body onto its own lines and separating the methods with a blank line. That includes one blank line before oneWhere, since this file currently has none there. Return values, signatures and the null-condition check in oneWhere stay exactly as they are, so behaviour doesn't change. I'm not refactoring these accessors into a shared base, because the goal is formatting alone. No new test is needed, but the existing tests for empty instances should still pass unchanged. In particular, isEmpty should still return true and getKeyLetters should still match the Impl constant.